The home screen activity no longer builds. Several shared helpers it relies on have been renamed or moved: the resource helper, the deep-link room prefix, the logger, the activity-context accessor, the status bar hook and its helpers, page finishing, toasts, the room-source field on the app state, and the dialog builder methods. Other screens already use the current names. The home screen needs to match them so the app compiles again, while deep-link room entry, logout/exit handling, the back-press hint and the notification guide dialog all behave exactly as before.

The home page activity still calls shared APIs by names that no longer exist. It imports ResourceUtils from core.app. It slices room ids using DeepLinkUtil.urlPrefix and logs through Logger.withTag(...).d. It passes getActivity() into EnterRoomHelper.confirmEnterRoom and ComponentLauncher.goLogin. It overrides initStatusBar using StatusBarUtils.setDarkMode and setTranslucent. It calls exitPage(true) and ToastUtils.show, and it writes AppState.launchRoomSource. It builds the notify dialog with setMessage, setPositiveButton and setType(TYPE_NOTICE). The other screens moving in the same sweep already use res.util.ResourceUtils, AppState accessors under new names, and readable circledialog and ThreadUtils names. So this file is the one left pointing at old names, and the cause is a rename sweep it missed, not a logic fault.

My plan is to move each call site to its current counterpart one for one. ResourceUtils comes from com.melnotia.maimai.res.util. The prefix becomes DeepLinkUtil.ROOM_PREFIX. Logging goes through Logger.getLogger(tag).debug, and the context comes from getActivityContext(). The status bar override becomes applyStatusBarStyle, calling setStatusBarLightMode(this, false) and setTranslucentStatusBar(this) and still returning false. The ban handler calls finishPage(true), the back-press hint uses ToastUtils.showToast, and the launch-room handler sets AppState.roomSource = "register". I don't want to add shims or keep aliases for the old names in the helpers. That would leave two spellings of each API alive, which is the opposite of what the sweep is for.

Most of these are plain renames. The dialog deserves a closer look. setText and setPositive should map directly, and without setMessage the CharSequence cast is no longer needed. But setType(DialogBuilder.TYPE_NOTICE) becomes configDialog(DialogBuilder.DEFAULT_STYLE). I need to confirm that DEFAULT_STYLE gives the same look and button layout the notice type gave. Otherwise the guide dialog could change appearance. Its guards stay as they are: a null event, the showGuideNotify preference defaulting to true, and event.show. The dismiss listener stays too. For roomSource, I should check that whoever used to read launchRoomSource now reads roomSource, so the "register" value still reaches analytics or entry code.

The edge-case logic stays as it is. handleUrlIntent still calls substring with the prefix length right after the empty check, without checking the url's length. A url shorter than the prefix would still throw, as the existing comment warns. Non-numeric ids and ids of zero or less still fall back to handleRoomUrlCache. That method clears roomUrlCache before calling Long.valueOf and entering the room. Its window check compares roomUrlCacheTime minus the current time against 5 * 60 * 1000. The operand order looks questionable, and I'd like a separate look at it, but it is not part of this rename. handleExitIntent still sends users whose getLastUid2() is below zero to login and finishes the screen.

Outside this file, I still need to confirm that every rename really landed where it is declared. That means the base activity's applyStatusBarStyle, getActivityContext and finishPage; ROOM_PREFIX holding the same value urlPrefix had; and the StatusBarUtils, ToastUtils and DialogBuilder methods. The compiler will catch missing names. It will not catch a prefix whose value changed, or a status bar method whose light-mode flag means the opposite of the old dark-mode flag.

Tests should pin down behaviour, not names. Open the activity with a url extra holding the room prefix plus a positive numeric id, and check that confirmEnterRoom gets that id. A zero or non-numeric id should fall through to the cache path. A populated cache should be cleared before the room is entered. Pressing back twice within BACK_PRESS_INTERVAL should show the press_again_to_exit toast once and then leave the app. The notify guide dialog should appear only when the preference and event.show are both true, and it should show the i_know button.